The user-mode toggle and the profile screen's restore path set the default-structure checkbox visibility with the raw numbers 0 and 8, and a photo background uses a hex literal. Readers must remember what these values mean. The code should state its intent plainly, with identical behaviour.

In UserModeToggleListener.onClick, switching from normal to advanced mode calls setVisibility(0) on the default-structure checkbox. Switching back calls setVisibility(8). The same pair appears in UserActivity, where saved state is restored, and a comment there has to explain that 8 hides and 0 shows. Nothing is broken. The numbers simply hide the intent, and someone could easily mistake 8 for INVISIBLE or miswrite one of them. I'm swapping in View.VISIBLE and View.GONE. Those are the values the numbers already stand for, so behaviour stays identical, and GONE keeps the layout collapsed the way it is now. I'm keeping the two branches as they are rather than folding them into a helper, because the goal here is only readability.

The UserActivity comment needs the same wording so it doesn't contradict the code. In UserPhotoSwitcherActivity, 0xFF000000 becomes Color.BLACK, which needs an android.graphics.Color import. A test only has to confirm that the checkbox is VISIBLE in advanced mode and GONE in normal mode, both after toggling and after a restore.